When the weather server accepts a connection but never answers, refreshing the paid sun-and-moon widget after the device boots can hang indefinitely instead of finishing. The refresh should give up after a short wait and leave the widget's forecast text empty rather than blocking. This matters because a boot refresh that never ends keeps the widget stale and ties up work.

Today the widget refresh triggered by BOOT_COMPLETED probably reaches the server through a check that has no bound on how long it waits for an answer. With a server that accepts the connection and then stays silent, that check never returns. My plan is for the check to give up after 5 seconds, so the refresh finishes and the widget keeps an empty vorhersagetxt instead of showing half-filled data. The app start-up path probably needs the same bound so it switches to its fallback server when the main one hangs. That fits better than only moving the work to another thread, because the widget and the start-up code depend on the result and must not wait forever.

The test for WeerWidgetZonMaan marks the widget as paid, sets Utrecht as the chosen place, and wraps the boot broadcast and a main-looper idle in the shared hung-server helper. A JUnit timeout alone is not enough. Robolectric interrupts the test when the timeout is reached, and the refresh swallows that interrupt, so the test could still pass. I therefore also measure the elapsed time and require it to stay under 15 seconds, which leaves room beyond the 5-second limit. Finally I assert that the forecast text is empty.